In the dynamic feed list, rows are recycled, but the video-related fields are only written when a row has a video. A row with no video, or one whose vtype is neither "1" nor "3", shows leftover cover, name, counts and arrow from an earlier item. Each row should show only its own data, with empty fields and no arrow when there is nothing to show.

The adapter fills a reused viewHolder in getView-style binding. Inside the branch for an existing video it sets the name, then sets playsView only for vtype "1" (watched count) or "3" (views count). It sets favorite and praise counts and makes arrowView visible. There is no else for the vtype check and no else for the missing-video case. A recycled row therefore keeps whatever the previous item wrote, including a visible arrow. The existing comments even note that nothing hides the arrow again.

I'll add the missing branches rather than reset every field at the top of the bind. That keeps the writes next to the conditions that own them, which is how the rest of this method reads. For other vtypes, playsView gets an empty string. For no video, I clear coverView by passing a null URL to setImageUrl with the Volley image loader, so a stale image or pending request doesn't linger. I also empty the name, plays, favorite and praise texts and set the arrow to GONE. GONE rather than INVISIBLE probably suits the layout, but that still needs a look. A test should bind a video row and then rebind the same holder with no video, and with an unknown vtype, and assert that the fields are empty and the arrow is hidden.